When the server is unreachable and the schools list fails to reload after backing out of a school's sub-schools, the schools that were already listed should still open their sub-schools when tapped. Today a failed reload can leave the list dead. Users should be able to keep navigating cached schools.

The only change is a test. The flow is: an admin signs in, switches to the schools screen, opens "Dratelin Global Academy" to reach SubSchoolsFragment, then the server goes down and the admin presses back. SchoolsFragment then tries to reload, fails, and shows error_view_fragment_switch_schools. The concern is that this failure path probably clears the list or blocks taps on its rows. The test should show that a row still responds: tapping "Dratelin Model School" has to land on SubSchoolsFragment again.

I am not touching production code, so any fragment fix either lives in other work or already exists. This test guards that behaviour. I wait on the error view becoming VISIBLE rather than on a fixed delay, so the tap is certain to come after the failure. I also use the existing helpers tapSchool, waitUntil and server.stop, so the test matches the others in the class.